The colleagues tests that pick a picture are fragile. The newCoverIsUploaded test also still has debugging leftovers: screen dumps and a "PRINTED:" console line. The picture has to be on the phone before the picker opens, so that the picker can offer it. Today each test opens the picker itself, before the picture exists. Both the new-post test and the cover test should pick a picture the same reliable way, and the cover test should read as cleanly as the others.

Today pickPicture receives a phone that is already on the picker. It writes team.png into the public Pictures directory, clicks the first row of android.R.id.list and presses button1. Both callers tap the opener before the helper runs: "add_upload_iv" in the post test and "local_iv" in the cover test. The picker therefore opens before team.png is written. If it reads the directory when it opens, its list probably lacks the picture, and clicking row 0 picks nothing or fails. The phone.show() calls and the println of printed in newCoverIsUploaded look like traces of chasing exactly this.

The fix is about order. I could move the file-writing into each test, ahead of its tap. But then the setup is duplicated, and the next caller can get the order wrong again. Instead, pickPicture takes the opener's id and taps it itself, after the file is written. That way the order is fixed in one place. The doc comment should then say that the helper taps the opener, ticks the picture and takes it. Both tests become one-liners in the same shape, and the cover test loses its debug output. The printed field may still be referenced elsewhere in the class, which still needs a look before deciding whether it can go.

The new-post test should still show that the post text "团建合影" comes first and opens in the viewer. The cover test should still end on the toast "更换背景成功" after awaiting the upload. Row 0 is only right while team.png is the only picture the picker lists. Both tests write the same file name, so that likely holds.